NewUserDialog no longer builds against the current dialog base class and coupon adapter API. It still overrides the old view-setup hook and fills the coupon list through a call the adapter does not offer. Bring it in line so the new-user coupon dialog compiles and shows its coupons again.

NewUserDialog extends BaseCompatDialogFragment. It overrides bindView(), where it wires the confirm button to openNewUserCoupon(), sets up rvCoupons with a LinearLayoutManager and a NewUserAdapter, and loads coupons with adapter?.setData(it). The base class now exposes initViews() as its setup hook, as ReturnAngleErrorDialog also uses it, so bindView() no longer overrides anything. Renaming the override to initViews() keeps all of the setup in one place. I do not want to add a shim in the base class. The adapter's method for filling its data is setList, probably the list-replacing call from its own base, so setData has to change to match.

The surrounding logic stays as it is: the coupons?.let null guard, the onItemClick handler and its dismissAllowingStateLoss note. Other subclasses of BaseCompatDialogFragment probably still need the same rename. I will check that setList replaces the list rather than appending to it. A test should open the dialog with a non-empty coupon list and assert that rvCoupons shows that many items.